The chat room screen grows unstable the longer it is used. Each time the WebSocket reopens, another heartbeat timer starts and the earlier ones keep running, even after the screen is closed. The 20-second "no reply" timeouts from earlier sends can still fire after the screen is gone, and a single malformed incoming message can crash the app. I want one heartbeat per live connection, no stray timeouts once the screen closes, and bad incoming frames skipped without taking the screen down.

When the socket reports open, the code sets `chatOpened`, calls `setPing` and `setReport`, then assigns a fresh `Timer` to `heartbeatTimer` and schedules a repeating task on it. It never cancels the previous one, and `onDestroy` disposes `wsSubscription` and clears `handler` but never touches `heartbeatTimer`. A reconnect therefore leaves the old timer running, and nothing stops any of the timers when the activity dies. Before creating the new timer I will cancel the existing one when it is non-null, and I will do the same in `onDestroy`.

The send paths each assign `handler = new Handler()` and then post the 20 000 ms runnable that gives the entry at index 0 send type 2. Because the field is replaced each time, the inbound-frame path and `onDestroy` can only clear the latest handler, so earlier runnables survive. Rather than creating a new handler, I will keep one handler and call `removeCallbacksAndMessages(null)` on it before posting. That means `handler` has to be non-null on these paths, so I still need to confirm where it is first created, probably in the field declaration or `onCreate`. Clearing all pending callbacks also drops an earlier send's timeout, and that behaviour needs a look too.

The inbound branch reads `response.c()`, updates the lists and the adapter, and scrolls `recycler_view`. Any exception there currently propagates. I will wrap that whole branch in a try/catch that logs the error and carries on. Tests should check that repeated opens leave a single active heartbeat, that nothing fires after destroy, and that a malformed frame does not crash the screen.